The follow ("care") page shows the wrong empty-state text: it says the people you follow haven't posted even when they have. Also, circle moment list modules stay in the home module list after being turned into moment cards, so they show up twice. Both should be fixed.

In getCarePageState the branch that returns "您关注的人暂未发布动态哦" checks only recommendPosters.isEmpty() && recommendMoments.isNotEmpty(). It sits before the moments.isNotEmpty() branch, so a user with real followed moments but no recommended posters hits the empty message. That message is only correct when moments is empty too, so I add moments.isEmpty() to that condition rather than reorder the when. Reordering would also work, but it would change precedence for the other branches as well. The earlier branch for empty moments with non-empty posters stays as is.

In transferMomentModule2MomentCards the filter negates "code is MOMENT_FOLLOW && code is not CIRCLE_MOMENT_LIST". The second clause is always true when the first holds, so CIRCLE_MOMENT_LIST modules are never removed. That looks like a wrong operator, and the intent is to drop both codes, so I make it an OR. Tests should cover: followed moments present with no posters gives no empty message, and both module codes are filtered out.